The mobile-money number field in the payment dialog quietly strips anything that isn't a digit before checking the number. A number typed with spaces, dashes or a leading plus can therefore pass or fail in ways the user doesn't expect. The field should accept only a plain run of digits and show the usual "Please enter a valid mobile number." error for anything else. Separately, the card test hard-codes an expiry date that will one day lie in the past.

Right now `PaymentDialog` runs the typed text through `PhoneNumberUtil.normalizeDigitsOnly`. It keeps the result only if it matches 1 to 17 digits, and otherwise sets national number 0, which `isValidNumber` rejects. Because of the normalizing step, "722 000-111" is accepted and becomes "+254722000111". "+254 722 000 111" turns into a national number that already carries the dial code, so it fails, but only by accident. I want the rule to be exact: the text itself must be 1 to 18 ASCII digits, matched with `[0-9]{1,18}`, or the national number is 0. Eighteen digits always fits in a long, so `Long.valueOf` cannot overflow, and there is no longer a hidden reshaping step. I also want the dialog comment to describe the new rule and use a plain-digit example.

`readsTheMobileNumberAsTyped` has to follow this. Its doc comment should say a plus or spaces are refused as invalid. The first input should still show the error, and the accepted input becomes "722000111", which still produces msisdn "+254722000111". The card test types expiry "1235", which will expire at some point. I'll build the year from `Calendar`, using the current two-digit year plus five, so the card stays valid whenever the test runs. That needs a `java.util.Calendar` import.